Two behaviours around shared rides have no test coverage, and at least one seems fragile. First, after the passenger has opened the Shared screen from the map, a later return to the map that refreshes the cached destinations because they date from an earlier day should update them quietly. It must not open the Shared screen again as if the button had been tapped. Second, a passenger who belongs to a company and pays at the end of the month should see the credit-card section disappear once they mark a new shared ride as a business trip. Both should be pinned down by tests.

On the map, `SharedButton` opens the Shared screen, probably after loading today's destinations with their cities. `DataModel` keeps the time of that load through `getDestinationsWithCityLastUpdate` and `setDestinationsWithCityLastUpdate`. Resuming the map seems to reload the list when that time is from another day. My worry is that the refresh and the tap go through the same completion path. If so, a refresh on resume would launch the Shared screen even though the passenger tapped nothing. I still need to check how `MainActivity` connects the two before I can say this is a real bug.

For that case I drive a `MainActivity` through an `ActivityController` from `StandIns.openMap`, so I can pause and resume it. I tap `SharedButton` twice. After each tap I wait with `StandIns.idleUntil` until an activity has started, and I take it with `getNextStartedActivity`, so nothing is left in the queue. Tapping twice covers both a first load and a reuse of the cached list. A pause and resume at that point clears out any leftover tap state. Then I set the last-update time back one calendar day and pause and resume again. I wait until the stored day-of-year equals today's, which shows the refresh actually ran, and then I assert with `assertNull` that no activity was started. Comparing day-of-year is fine as long as the test does not run across midnight, and I accept that.

The business-trip case depends on the passenger's profile. I open the Shared screen for a new passenger and read the passenger back through `DataModel.getPassenger`. I give them a company name, set the payment type to `Passenger.PASSENGER_TYPE_PAYMENT_END_MONTH`, and store them with `setPassenger`. The screen that is already open was built from the old profile, so I start a new Shared screen from the first one's intent. Then it reads the updated passenger.

In that screen I tap `SharedCreateButton` and then `SharedCreateStartButton`. I check that `SharedCreditCardRelativeLayout` is visible first, so the test proves the checkbox changes something. Then I tap `BusinessTripCheckBox` and expect the layout to be `View.GONE`. I use `performClick` on the checkbox, not `setChecked`, so that the click listener the activity probably relies on actually runs.

The test file needs new imports for `View`, `assertNull`, `ActivityController`, `DataModel` and `Passenger`. If either test shows the behaviour is wrong, the fix belongs in the map's refresh handling or in the Shared screen's business-trip listener. I still need to look at those.